The default story text size is worked out in three places: the text size dialog, the reading screen and the Vietnamese screen. Each repeats the same dimension-to-sp conversion inline. If one copy changes and the others do not, the screens and the dialog's slider can disagree about the default size. There should be one shared definition so they always match.

Right now TextSizeDialog.onViewCreated converts R.dimen.text_size_default to sp when the view model has no size. It divides getDimension by scaledDensity, then casts to int to seed the seek bar. ReadingFragment does the same division as the fallback when reading the saved size from the "EngHackingSharePreference" preferences. VietnameseFragment does it too, as the getFloat default before calling updateTextSize. All three copies are identical, but nothing keeps them that way. The value has to be in sp because setTextSize and the seek bar both work in sp. Someone editing one copy could easily drop the scaledDensity division.

I'll add a public static helper on TextSizeDialog that takes Resources and returns the float sp value. The dialog owns the size range and the slider, so it is the natural home. Taking Resources rather than a Context lets the fragments pass context.getResources(). The dialog keeps its int truncation at the call site, and the fragments keep the float, so behaviour stays the same. VietnameseFragment needs a new import for TextSizeDialog. A unit test should check that the helper returns the dimension divided by scaledDensity.